When the ad bar shows, the reader's page is shortened by a fixed 50 pixels, whatever the screen density. On high-density screens the ad is taller than that, so it covers the bottom of the text. The page should shrink by the ad's real on-screen height at any density.

In BookContent, once the ad is received, the WebView's layout params get lp.height = dm.heightPixels - 50. That 50 is a raw pixel count, but the ad's height is set in density-independent units. At mdpi the two happen to match. At xhdpi the ad is about twice that height, so the page runs under it. The fix is to scale the margin by the display density already in that method, giving dm.heightPixels - (int)(50*density). I could measure the ad view instead, but it may not be laid out yet at that point. Scaling the constant fits how the ad's size is declared. The (int) cast truncates, so at a fractional density the page and the ad could differ by a pixel.

The ad bar test should pin this at a non-baseline density. Running it under @Config(qualifiers = "xhdpi") will catch a missing scale factor. It should assert that the page's layout height equals heightPixels minus the AdView's laid-out height.